The news tab needs a real list under its toolbar. It should show the news cards with pull-to-refresh that reloads from the first page. When the user scrolls to the last card, the next page should load as long as more pages are left. If there is no news, an empty-state placeholder should appear, but not while the first load is still running. Tapping a card should open it in the detail bottom sheet and reuse the image the card already loaded, so users don't wait for it twice.

`NewsScreen` already builds the screen and the bottom sheet around it. It probably expects a list body and a sheet body it can plug in, but there is nothing here that renders the news list or the detail content for this screen. The general screen's sheet calls `NewsDetailsScreen` directly, and that call now uses the parameter names `news`, `painter` and `model`. Anything I write here has to use those same names.

For the list I'll build a `Column` that stacks `ToolbarView` and `SwipeRefreshView`. The refresh view takes `Modifier.weight(1f)` so it fills whatever height the toolbar leaves. The refresh state comes from `newsViewModel.swipeRefreshState` through `rememberSwipeRefreshState`. `onRefresh` sets that flag to true and calls `loadFirstPack()`. Clearing the flag afterwards belongs to the view model, and I still need to check that `loadFirstPack` actually does it. If it doesn't, the spinner never stops.

The empty state hinges on a null-versus-empty distinction. A null `news` means nothing has loaded yet. In that case I fall through to the `LazyColumn` with `news.orEmpty()`, which just renders nothing. Only a non-null empty list shows `NoContentWithImageView` with the no-news drawable and strings. That way the placeholder doesn't flash before the first response arrives.

For paging, one alternative is watching the `LazyListState` through a snapshot flow. I prefer a simpler trigger inside `itemsIndexed`. When the item being composed is at `lastIndex`, `currentPage` is less than `totalPages`, and `pagingLoadingState` is false, a `LaunchedEffect` keyed on `currentPage` sets `pagingLoadingState` to true and calls `loadNews(currentPage + 1)`. The strict less-than means nothing is requested once the last page is reached. The flag together with the key means recomposition doesn't start a second request for the same page. As with refresh, the view model has to reset `pagingLoadingState` on both success and failure, or paging stalls; that still needs a look. Each card sits in a `Column` with a fixed 220.dp height. The list uses 16.dp content padding and 8.dp spacing. The card's click passes its painter into `showNewsDetail(item, painter)`.

The sheet body stays thin. It passes `newsDetails` and `newsPainter` from the view model, along with `phoneManager`, the model and the emoji callback, into `NewsDetailsScreen` under the new parameter names. `NewsTopBar` currently ignores its `context` and `activity` parameters, and `NewsSheetContent` ignores `sheetState` and `activity`. I'm keeping them so the call sites in `NewsScreen` match, though whether they're needed at all is unclear. I also need `ModalBottomSheetState` imported in this file, along with the layout, lazy list and swipe-refresh imports.

A test should check these behaviors:
- A non-null empty list shows the placeholder, and a null list does not.
- Composing the last item calls `loadNews(currentPage + 1)` exactly once.
- No load happens when `currentPage` equals `totalPages` or while `pagingLoadingState` is already true.
- Refresh sets `swipeRefreshState` and calls `loadFirstPack`.
- A card click forwards the item and painter to `showNewsDetail`.
- The sheet renders whatever `newsDetails` and `newsPainter` hold.